The cohort decision names are attached to the wrong cases. A user already put into a cohort is reported as "ExistingUser", and an install from before cohorts existed (not distributed, not first launch) is reported as "NoDistribution" and gets nothing. Pre-cohort installs should be "ExistingUser" and receive their fixed cohort. Already-distributed users should be "NoDistribution" and keep their stored cohort, so collectors see correct labels.

Today the companion maps NewUser to Distribute, ExistingUser to AlreadyDistributed, and NoDistribution to NotEligible. The docs lump "already distributed" together with "not the first launch", and say the "neither" case distributes nothing. AlreadyDistributed prints "ExistingUser" and NotEligible prints "NoDistribution". That conflates two different situations. An install from before the cohorts has never been distributed, but it is not a first launch, so it should get its fixed cohort. A user already distributed should only keep the stored cohort. The names the collectors read come out swapped for these two cases.

I keep the three objects and their meanings, and I swap which companion name points to which object. ExistingUser becomes NotEligible, NoDistribution becomes AlreadyDistributed, and the toString values change to match, so the name a collector reads agrees with the companion name. Renaming the objects themselves would ripple further for no gain. I also update the interface doc. The function below that exposes the decision under its collector name probably depends on toString, but I still need to check it. I also need to check the worker that acts on each decision, so that NotEligible now assigns the fixed cohort and AlreadyDistributed leaves the stored one alone. Tests should pin each combination of the distributed and first-launch flags to the expected object and to its printed name.